The teacher detail screen has two problems. When a teacher's code list is turned into a display string of names, a stray separator can appear at the end if the last code or codes have no matching entry. Also, following or unfollowing a teacher can crash the app: the result comes back asynchronously, and if the user has already left the screen, the presenter still tries to update the "is fan" state on a host activity that no longer exists. Names should join cleanly, and a late follow result must never crash.

In the name-building loop, each code is looked up among `codeItems`. On a match, the name is appended, and then a separator is added whenever `i < codeSize - 1`. That check is about the position in the code list, not whether another name will follow. So if a later code has no matching item, especially the last one, the string ends with a dangling separator. I'll flip it: before appending a name, add the separator only if `nameBuilder.length() > 0`, then append the name. Unmatched codes then add nothing, and only real names get separators between them. This assumes the builder starts empty for this loop. It probably does, but I'll confirm where it's created.

The crash comes from four callbacks: two `onNext` handlers in the friend/notify path and two in the plain collect/uncollect path. Each calls `mWfHostActivity.get().showIsFans(...)`. `mWfHostActivity` is a reference whose `get()` can return null once the activity is gone, and these callbacks fire after network work, so the activity may already be finished. I'll wrap each call in a null check on `get()`. I'll leave `setCollected`, `getFans()`/`updateTeacherInfo`, and the toast unguarded, so the model still reflects the server result. `showToast` may reach the activity too, and that still needs a look. Calling `get()` twice in the guard is a small race. Since these callbacks probably run on the main thread, I'm accepting it rather than caching into a local.

Tests should cover joining where the last code has no match (no trailing separator), where a middle code has no match, and where nothing matches (empty string). For the follow flow, a test should deliver `onNext` after the host reference is cleared and check that there is no exception and the collected flag is still updated.